Analytics events and date labels need shared time helpers. Today DateTimeUtils only gives the current day and the current time in seconds. Callers, including Java code, need to turn a millisecond time into event seconds and to show a millisecond time as a year-month-day date in the device's time zone.

DateTimeUtils today offers the current day and currentTimeSeconds(), which divides System.currentTimeMillis() by 1000. Nothing turns an arbitrary millisecond time, such as a session start saved in preferences, into the seconds that analytics events carry. Nothing formats a time as a date either, so each caller would probably roll its own division or SimpleDateFormat. I'm adding toTimeValue(millis), which truncates by integer division by 1000, and currentTimeValue(), which builds on it so both stay consistent. I'm also adding formatTime(millis, type), with type as an enum of patterns so callers can't pass arbitrary strings. For now the enum has only "yyyy-MM-dd". All three are @JvmStatic so Java callers can use them without going through INSTANCE.

I build a new SimpleDateFormat on each call because the class isn't thread-safe, and a shared instance would risk wrong results. The format uses Locale.getDefault() and the device's default time zone. A test should pin down that toTimeValue(1999) is 1, and that formatTime of a known millisecond time gives the expected "yyyy-MM-dd" string under a fixed default time zone.